The product map screen's shared fields have names that say little about what they hold. Two buttons are called a "panel" and a "button", there are "tapped" fields, and a numeric "map mode" is really the way the screen was opened. This makes the map and its helper classes hard to follow. The fields should have names that say what each one is, such as the navigate and detail controls and the selected item. The marker overlay must behave exactly as before: tapping a marker shows the bubble and its buttons, and tapping elsewhere hides them.

The overlay reaches straight into the map activity's package-visible fields. The constructor checks mapMode == 2 before adding points from slist. onTap(int) does several things: it focuses the tapped item, sets popTitle to the item's title, and moves popView to the item's GeoPoint with gravity 81 (bottom, horizontally centred). It then shows popView, popupPanel and popupButton and records tappedIndex, tappedType and tappedItems. onTap(GeoPoint, MapView) hides those three views and defers to super. The names are the problem. popupPanel and popupButton are really the navigate and detail controls. mapMode is really a jump style. The overlay both reads these fields and writes some of them.

I am renaming the fields in the activity and keeping the overlay in step with it: jumpStyle, popupName, popupView, navigateButton, detailButton, selectedIndex, popupState and overlayItems. I could add getters or setters on the activity instead. But every other helper here, such as MapDismissClickListener, which now uses navigatePopup, popupView and startRouteSearch, touches fields directly. Plain renames keep this helper consistent with them. One oddity stays as it is: popupState receives the overlay's type value, so only the name changes, not what is stored.

Behaviour must not move. The jumpStyle == 2 check, the null and empty guard on slist, the gravity 81 layout and the return values all stay the same. The activity, and anything else that reads these fields, probably its button click handlers, still needs a look so that nothing references the old names. A test should tap a marker and check three things: the bubble shows the item's title, both buttons are visible, and selectedIndex, popupState and overlayItems match the tap. A tap on empty map should hide the bubble and both buttons.